The screen test classes still have comments that point at issue and job numbers, such as "issue 4, jobs 4-7" or "the jobs rest on". A reader without that tracker cannot follow those references. The comments should describe what each test covers in plain words.

The class comment on ListsTest says it covers search, shop list, nearby and news "(issue 4, jobs 4-7)". A section divider further down reads "rules and error paths the jobs rest on". The issue and job numbering only makes sense to someone who knows the planning behind these tests. The test names and the screens they drive already say what is covered, so I'll drop the numbers and keep the plain description. The divider becomes "rules and error paths".

This is comment-only, so no behaviour or assertion changes, and there is nothing new for a test to pin down. To stay consistent I'll make the same wording change in the sibling classes. That means the ServerTest base ("job tests" becomes "screen tests"), ShopCourseTest, BoardTest, CartOrderTest, HomeTest and AccountTest. The AccountTest comments about the "old built-in code" also get reworded to say a code is typed before any was requested.